The library tests repeat the same setup steps. Each one builds a ToyBean by hand to open a toy's detail page. Each one passes an activity's result back to its caller with raw Robolectric calls. Each one pulls names out of a list with its own loop. This noise makes the tests hard to read and easy to get wrong. I want the tests to be short and read as plain steps.

Today AddToMtmTest opens the detail page in three lines. It creates a ToyBean, calls setId("p3"), and opens ToyDetailActivity with an Intent that carries the bean under the "toy" extra. Other tests do their own copies of similar chores. NeedPayTest has a private find() helper. GroupTest and TraceabilityTest keep the started Intent only so they can call shadowOf(...).receiveResult with it. Several tests gather first-column names with a loop over texts(). TraceabilityTest also sets a friend's nickname with a direct account call.

I want to move each of these steps into LibraryBase. A toy(id) helper opens the detail page for a given id. returnTo(caller, callee) hands a finished activity's result back to the activity that started it. names(recycler, column, skip) collects the names in a list. After that, this test needs a single call to toy("p3"), and the Intent and ToyBean imports go away. The shadowOf import stays, because later code in this file probably still uses it. What the tests assert must not change. Running them should show that the detail form still comes filled with the toy's wiki data.